The belreLin fragments, including the offer map screen, still get their view-model factory and text provider injected through the old base-fragment injection hooks. Their text dependency is still declared as the legacy storage type, TextConstantsManagerCU. The rest of the app has moved to the newer settings text provider and a shared binding layer that wires these fields. As long as these fragments depend on the old pieces, those pieces cannot be retired, and the screens risk drifting out of step with everything else. The offer map fragment's injection should match its sibling fragments and use the new text provider type.

Today the offer map fragment's members injector holds three providers: the dispatching Android injector, a ViewModelProvider.Factory, and a TextConstantsManagerCU. In injectMembers it first sets the DaggerFragment android injector. It then hands the factory and the text manager to BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU. That ties the class to two things being phased out: the com.obredor storage type and the base-fragment injector helpers.

The sibling injectors are moving to the same shape. These are the main belreLin fragment, the velvoVio list and the offer-by-category list. Their text dependency becomes app.settings.TextProvider. The two base-fragment calls become ViewStateSetters.setOwner and ViewStateSetters.setPrimaryHandler, and the order of the calls stays as it was. I mirror that here rather than invent a different path, so every belreLin injector reads the same way. I keep the field and parameter name textConstantsManagerCUProvider even though the type changes. It is only a local name, and keeping it keeps this class and its siblings aligned. I also keep the provider order in the constructor and in create(). Whatever builds this injector probably passes the providers by position, and that caller probably changes elsewhere to supply a TextProvider binding. I still need to confirm that.

Order matters a little. The DaggerFragment injector should still run first, then the owner, then the primary handler, as before. Each get() still runs on every injectMembers call, so whether a fresh instance is created on each call depends on how the bindings are scoped. That part does not change. Unlike the category list, this fragment has no extra fields, so nothing else in injectMembers needs touching.

Other things need a look. The fragment class itself probably declares or inherits the factory and text fields that ViewStateSetters writes to. Its type hierarchy has to accept whatever setOwner and setPrimaryHandler expect. The Dagger module must bind TextProvider. A test should inject a fragment through create() with stub providers. It should then check that the android injector, the factory and the TextProvider each land on the instance, and that each provider's get() is called once per injection.